The game loading view model still calls the old helper names and package locations: the night-mode check, the common-parameter step, the service getter, the event logger and the application accessor. These no longer match the names the rest of the app is moving to, so this screen drifts out of line with the other view models. It should load game info exactly as before, with the same events and messages, but through the current shared helpers.

Right now loadGameInfo builds a GameInfoRequest and sets its night flag from ThemeHelper.isNightMode, using SneakerApplication.getAccessor().app. It adds common params with AppUtils.addCommonParams and calls ApiClient.getService().getGameInfo. On success or error it logs through Analytics.onEvent and posts a "load_game_success" or "load_game_error" Msg. The other view models and helpers are converging on one set of entry points: ApiClient and ApiObserver under network, AppUtils and ThemeHelper under utils, AppUtils.prepareRequest, ApiClient.getApi(), ApiClient.applySchedulers(), Analytics.logEvent and SneakerApplication.getSharedApplication(). This file should follow the same pattern. Analytics stays under ta, matching how the neighbouring files import it.

The change is a rename with no change in behaviour. The event names, the Msg keys, the log text and the liveData posting all stay as they are. The part I'd check most closely is the swap from isNightMode to isDarkMode. It probably returns the same thing for the same context, but I should confirm that, along with whether prepareRequest attaches the same common fields addCommonParams did. The other point to confirm is that getSharedApplication returns an app instance the theme check accepts. A test should check that the request's night flag follows the theme, and that success and error each produce the right message key and analytics event.